Callers that want to place a view in a RelativeLayout with margins and padding, and optionally a text size and color, under a single layout rule have to wrap that rule in an array by hand. A single-rule form should exist for these cases too, like the one the text-size-and-color variant already has.

ViewSizeUtil already offers configViewInRelativeLayout overloads that take an int[] of rules. For the plain text-size-and-color case there is also a single-int convenience form that wraps the rule in a new int[]{rule} and delegates. The variants that take margins and padding, with or without text size and color, probably only accept the array form. So new layout code, perhaps for the horizontal list items that now report clicks, would need clumsy array literals for one rule.

I'll add two matching single-rule overloads that build a one-element array and forward to the existing array versions. I won't copy any logic; delegating keeps the behavior identical. I need to check that the new signatures don't clash with any existing overload or make calls ambiguous, for example a call with int arguments that previously matched something else. A test should confirm that each single-rule call gives the same layout params as the array call with one element.